The selection and text-field composable classes still rely on our own callback interfaces from the `functions` package, such as `Callback0` and `Callback2`. The Compose runtime and the other UI code expect the standard Kotlin function types. Because of this mismatch, these lambdas cannot be handed to code that takes `Function0` or `Function2` without wrapping them or casting in ways that may fail. All of this code should use the Kotlin function interfaces instead. The behaviour of the composables must stay exactly as it is.

`TextFieldContent` extends `FunctionBase` and implements `Callback2`. Its constructor for classId 1 takes a `Callback0`. In the action-button branch of invoke, it casts `onPopupLayout` back to `Callback0` before passing it to `ErrorLogger.ActionButton`. Nothing here needs a custom interface. The class is a two-argument invocable with arity 2 (`super(2)`), and the captured action is a no-argument function. Those are exactly `Function2` and `Function0`, which the rest of the UI is moving to.

I will swap the imports to `kotlin.jvm.functions.Function0` and `Function2`. I will also update the implements clause, the constructor parameter and the cast. The class comment mentions `Callback0`, so it needs updating too. I will not add adapter wrappers that bridge one interface to the other. That would leave two parallel type families, and the casts on captured fields would still fail as soon as a caller passed a real `Function0`.

The risky part is consistency with other code. `ErrorLogger.ActionButton` must accept a `Function0` after this, and whatever builds a `TextFieldContent` has to pass one. `SelectionHandleContent`, `SelectionPopupContent`, `UiComponentsKt`'s `rememberDebounced*` helpers and `ScreenParamsComposable` move the same way. The debounced wrapper classes those helpers construct probably need to implement the new interfaces too, or the cast of the remembered value will fail. That still needs a look. A test should build both classId variants, invoke them with a composer, and check that the captured `Function0` reaches the action button untouched and that the result is the unit value.